On the Mine tab, the message badge should still show the unread count when the server's message history request fails (for example, it answers with an error code and "系统繁忙"). Today a failed history list appears to break the badge refresh, so no count shows even though the red-dot data has it. Several subscriptions on this screen also have no error handling, so a network or parsing failure can surface as an unhandled error rather than a logged one.

In refreshMessageBadge the red-dot response is combined with the push message history. The list is assigned to messages only when messageResp.isSuccess(); otherwise messages stays null. The code then goes straight on to reconcile the cached seen ids against the server list and to set the first-open mark. With a null list that reconciliation probably throws, or at best treats the server as having no messages and wipes the seen set. Either way the badge never gets updated from redDotInfoApiResponse, and because the subscribe call has only an onNext consumer, the exception most likely reaches RxJava's default handler as an unhandled error.

The fix I want is narrow. When messages is null, I return redDotInfoApiResponse right away and leave the seen ids and the first-open mark alone until a real list arrives. That keeps the cache intact across a transient failure and still lets the unread count reach the badge. Treating a missing list as an empty list would look simpler, but it would drop every cached id. The same screen's other subscriptions, for the red-dot load, getUserWarning and loadHeadMessage, also lack an error consumer. I give each one a Throwable consumer that logs through logger.error with a short label, so any failure is recorded instead of left unhandled.

A test should stub the history endpoint to return an error code, sign in, open the Mine tab and wait for the badge to show the unread count, rendered as "|3|". That pins down that the count still shows when the list fails. It would also be worth checking later that the seen set survives the failure, but that needs a look at how the cache is read.